The hold-to-talk voice button in the chat screen misbehaves. Sliding a finger up to cancel a recording does not work reliably: the slide distance is measured against the wrong starting point, so moves get judged as cancel or send incorrectly. When the system interrupts the gesture, the recording popup and recorder are not cleaned up properly. If the recorder fails to prepare or stop, the app can crash. The button should cancel cleanly when the gesture is interrupted, judge slides correctly, and never crash on recorder errors.

Right now `touchY` is a local inside `onTouch`. It is set from `event.getY()` on ACTION_DOWN and reset to 0 on every other event. So on every ACTION_MOVE the check `Math.abs(touchY - event.getY()) > 100` compares the current position against 0, not against where the press started. Whether a move counts as cancel or send depends on how far the finger is from the top of the view, not on how far it has travelled. The fix is to make `touchY` a field of the anonymous listener so the DOWN position survives across events. I will also drop the branch that resets it.

The release path only runs on ACTION_UP. If the parent steals the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead. The popup then stays up and the recorder keeps running. I will send ACTION_CANCEL through the same cleanup as UP, and force `submit = false` there so an interrupted gesture is never sent. The rest of that block, which probably stops the voice and decides whether to send, can then stay the same.

On the recorder side, `startVoice` logs an IOException from `prepare()` and then calls `start()` anyway, which throws on an unprepared MediaRecorder. On failure I will release the recorder, null `mRecorder` and return. That means `stopVoice` can now see null, so it needs a guard. `stop()` also throws a RuntimeException when nothing valid was recorded, which a very short press can cause. I will catch that and still release and null the recorder so the next press starts fresh.

Tests should pin down the following. A short vertical move after DOWN keeps `submit` true, and a move of more than 100 px sets it false. ACTION_CANCEL dismisses the popup and leaves `submit` false. A failed prepare followed by UP does not crash. A very quick tap does not crash in `stop()`.